In LikeService, a few places create a local variable for a helper object, use it for exactly one call, and then drop it. This happens with the analytics logger in the startup path and with the notification helper in the auto-like and auto-super-like notifications. The variables add nothing, so the goal is to remove them and tighten the code while keeping behaviour exactly the same.

Right now the startup path gets the AnalyticsLogger instance through getInstance with the application context and stores it in a local. The only use of that local is one logSV call for Screen.AUTO_LIKE_SERVICE. notifyAutoLiked and notifyAutoSuperLiked do the same kind of thing: each builds a NotificationHelper, stores it, and calls showNotification once with the title, the formatted message and false. None of these locals is read a second time, so I plan to chain each call straight onto the expression that produces the object.

Nothing should change in behaviour. The analytics call stays inside the same try block, and the empty catch still swallows any exception from getInstance or logSV. The count > 0 guard in notifyAutoSuperLiked stays as it is. The arguments and the String.format messages are unchanged, and a new NotificationHelper is still built per notification. Existing tests that check notification content or analytics logging should pass without edits, and there is no new case to pin down.